The pay library's activities bind their views and click handlers through ButterKnife annotations that point at a separate generated `R2` class. Everything else in the same classes uses `R.id`, including the click handlers' own comparisons. We want to stop depending on `R2` so there is a single source of view ids and no extra generated class to keep in sync with the build setup. Every binding and click handler in the add-card, certification, SMS input and result screens should behave exactly as it does now.

Right now `HmAddBankCardActivity` imports `com.belviro.paylibrary.R2` and uses `R2.id.*` in every `@BindView` field, from `iv_back` through `tv_support`. It does the same in the `@OnClick` array on `onViewClicked`, which covers `iv_back`, `tv_next`, `iv_card_num_scan`, the hint icons, `tv_quick_pay_agreement` and `iv_clear_warn`. The body of `onViewClicked` compares `view.getId()` against `R.id.iv_clear_warn` and the other `R.id` values. So one class already mixes two id sources: `R2` in the annotations and `R` in the logic. The sibling activities follow the same pattern: `HmCertificationActivity`, `HmInputSMSActivity`, `HmLegalInputSMSActivity`, `HmTypeAddCardActivity` and `HmCertificationResultActivity`.

`R2` exists only because annotation arguments have to be compile-time constants, and `R` ids in a library module are usually not final. If we drop the `R2` class, every one of these annotations stops compiling. So the work is to point them at `R` and remove the `R2` import. That only compiles if `R.id` fields are constants for this module. That depends on the build configuration, which I still need to check. It is probably changing alongside this work, and I shouldn't assume it.

I could also drop ButterKnife for these screens and use `findViewById` with plain listeners. That removes the constant requirement entirely, but it rewrites a lot of wiring and risks behaviour changes. Keeping the annotations and switching only the id source is mechanical. It leaves field names, types and handler methods untouched. It also makes the annotations agree with the `R.id` comparisons already in the handlers.

The main risk is a missed reference. Every id in the `@BindView` fields and the `@OnClick` arrays must move over, including `iv_clear_warn`. That id appears in the click list but has no bound field, and it has to keep firing `onViewClicked`. The id names themselves stay the same, so layouts need no edits. `HmTypeAddCardActivity` has a comment in `onViewClicked` that explains comparing with `R.id` "rather than R2". Once `R2` is gone, that comment describes a distinction that no longer exists. I should reword or drop it.

Beyond the six activities, other classes in the library may still import `R2`, such as adapters, dialogs or fragments. I need to search the whole module so nothing still refers to a class that stops being generated. I should also look at the Gradle setup for the ButterKnife plugin that produces `R2`, and decide whether it goes away as part of this. Leaving it in place would keep generating an unused class.

For verification, a clean build of the library must succeed with no `R2` symbol anywhere. Beyond that, I want an instrumented or Robolectric check that launches `HmAddBankCardActivity` and confirms every `@BindView` field is non-null after `ButterKnife.bind`. It should also check that clicks on `iv_back`, `tv_next` and `iv_clear_warn` reach `onViewClicked` with the expected branch. The same kind of check on the certification and SMS screens would catch a binding that silently resolves to the wrong view.